The chart tool bar ignores the login state. Open Chart is clickable before the user is logged in. The rate and time scale boxes stay disabled until a chart is open, so the user cannot pick them beforehand. When the charts' window closes or the connection drops, the tool bar keeps notifying the listeners of charts that no longer exist. The tool bar should behave like the general tool bar: its actions wait for login and turn off again on logout. A rate and time scale picked before any chart opens should apply to the active chart once the charts open.

Today setChartsOpen decides everything from one boolean. Open Chart is enabled whenever no chart is open, and the rate and time scale boxes are enabled only while charts are open. onConnectionChanged reacts only when statuses 12 and 2 are both set, and then it just fills the rate box through showRates. A logout changes nothing, and a login does not touch enablement at all. So the panel cannot express "not logged in", and there is no state in which a user could choose a rate ahead of opening a chart.

I'll keep two fields, loggedIn and chartsOpen, and let setChartsOpen derive all enablement from them. Open Chart needs loggedIn and no open chart. The boxes need only loggedIn. onConnectionChanged must now run on every status change, not just the ready one, so that a logout disables the actions again. I'll compute the ready flag up front, then on the event thread set loggedIn, call showRates only when ready, and reapply setChartsOpen(chartsOpen). Doing the field writes inside the invokeLater keeps all of this state on the event thread, together with the combo box listeners that read it.

With the boxes live before any chart exists, their action listeners must not tell rate or period listeners about a change, because there are no charts yet. I'll add chartsOpen to the existing !following guard. A change made while closed and not following sets a chosen flag instead. When statusReady arrives, the charts are open, and if chosen is set I reselect the remembered items so the listeners fire for the active chart. As far as I know, JComboBox.setSelectedItem fires its action event even when the item is unchanged, which is why reselecting the same items works. I read the selected rate before showRates, because showRates probably repopulates the box and may drop the selection. The time scale box is not repopulated there, so its current item can simply be set again. I clear chosen before reselecting so the flag cannot leak into a later session. I considered pushing the choice into ChartStation directly, but the panel already reaches charts only through its rate and period listeners, and reusing that path keeps one route for every change.

The other problem is stale listeners. disconnected and closed both only call setChartsOpen(false), so rateListeners and periodListeners still hold the charts of a window that is gone. A choice made afterwards, or after charts reopen, would reach those dead charts. closed will clear both lists, and disconnected will delegate to closed so the two exits cannot drift apart. Whatever registers listeners when charts open presumably adds fresh ones each time, but I still need to check that this happens before statusReady, or the reselection there would reach nobody.

A few edge cases. A rate picked while logged out is not possible, because the boxes are disabled then. Following-driven selections never set chosen, thanks to the !following guard. If statusReady comes without any prior choice, nothing is reselected and the active chart keeps its own rate. The class comment and the onConnectionChanged comment will describe the login gating and the carried-over choice.

Tests should pin down the following. Before login, Open Chart and both boxes are disabled. After a connection with statuses 12 and 2, Open Chart and both boxes are enabled. A later status without them disables everything again. A rate and time scale chosen before charts open notify no listener until statusReady, and then reach the registered listeners exactly once. After closed or disconnected, a previously registered listener receives nothing. Selection changes made while following the active chart notify no one.